The binding class for the expert square child screen (refresh frame, list, empty-state text) is written against a data binding base class and component type with unclear one-letter names, and its overrides carry names like a, c, d and e. It does not line up with the standard Android data binding library: it will not compile or behave as a normal ViewDataBinding. It should extend the library's real base class, take a real DataBindingComponent, and implement the expected lifecycle methods under their proper names, so the screen can be inflated and bound like any other layout.

Right now FragmentExpertSquareChildBinding extends a type called m and takes a d_2 as its binding component. Its includes constant is typed as b_2. The constructor maps four slots through a(...), tags the root with a(root) and invalidates with d(). The overrides are e() for the pending check, d() for invalidation, which calls g(), a(int, Object) for variables, and c() for the binding pass. The names are unclear, but the shapes match ViewDataBinding. e() reads mDirtyFlags under the lock. d() sets the flags to 1 and asks for a rebind. c() clears the flags. a(int, Object) returns false because the layout has no variables. I'll map each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The public bind(View, DataBindingComponent) entry point keeps its signature apart from the component type.

Renaming alone is not enough. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and this class has no override for it. I'll add one with an empty switch on localFieldId that returns false. The constructor passes 0 as the observable field count, so there is nothing to observe, and returning false means no field change ever marks the binding dirty. An empty switch keeps the method the same shape as in the sibling bindings. I could collapse it to a bare return, but matching the others makes the set easier to scan.

The behaviour should stay the same. The slot count stays at 4 and the casts stay put: slot 3 is the TextView, slot 0 is the FrameLayout root (whose tag is cleared), slot 1 is the PtrFrameLayout and slot 2 is the RecyclerView. The tag check in bind still throws for any tag other than "layout/fragment_expert_square_child_0", null included. The comment in hasPendingBindings still refers to d() and c(), and it needs a look so it names the new methods. The same mapping applies to ExpertItemMoreBinding, CrazyInfoIncludeChatBinding, VideoDetailsHeaderBinding and probably the other bindings in this package. Each of them needs the rename and the onFieldChange override together, or the project will not build. Any callers that still use the old short names also need checking.

A test should inflate the layout and bind it. It should check that all four fields are non-null and that the root's tag is cleared. It should check that hasPendingBindings is true after construction and false once pending bindings have run. It should check that setVariable returns false for an arbitrary id. It should also confirm that bind throws a RuntimeException when the view's tag is wrong or missing.